The device helper class carries an unclear numbered name, DeviceUtils2, and a few of its methods use constant-style casing, such as CHANNEL_ID() and PACKAGE_ID(). Call sites across the SDK, the plugins and the tests should use one plainly named class with normal method names. This makes the helper easier to find and keeps its naming consistent.

Many places reach device and config data through DeviceUtils2. The splash and permission flow and the init task call init. LoginHelper calls getUniqueId. HttpUtils calls serverUrl. ParamMap calls xyAppId, CHANNEL_ID and PACKAGE_ID. ChannelLoader calls assetsContains. ExerciseListCallback calls now. DataTouTiao calls isTestDevices to force isReport on. I want the class to be DeviceUtils, and I want ParamMap to call channelId and packageId. A deprecated alias class would keep two names alive, so I'd rather rename the class and update every caller in one pass.

The hidden risk is reflection. TouTiaoHumeProvider and TestSupport look up the private CACHE field by class literal. They still compile after the rename, but the field must stay named CACHE and must keep the same Map type. The provider's Javadoc that names the class needs updating too. I still need to search for any string or config that refers to the old name. A test should confirm that TestSupport can still inject SERVER_URL into CACHE and that HttpUtils then resolves relative URLs against it.